On the product detail page, after I pick an option such as "2 pack" from the drop-down and add the item to the cart, the page shows its "Product details" header from that add. If I then open the cart from the top-right icon and press back, the product page comes back acting as if the add had just happened again: the header is shown again and a new timer starts. Coming back should show the page without replaying the last add. The quantity I picked must still be the one sent to the cart.

In ProductDetailViewModel, createCartItemResponse is an APIWrapper<CartResponse> built with viewStateEnabled = false and showErrorDialog = true, with no single-event flag. Its result probably sits in ordinary LiveData that keeps its last value. When the user goes to ShoppingCartFragment and back, the product fragment's view is most likely rebuilt and observes again. It then gets the stored successful add and runs the success handling a second time, which brings back the "Product details" header and probably starts a timer. The add is a one-off action, so its result should be consumed once.

APIWrapper already takes an isSingleLiveEvent parameter, so I want to set isSingleLiveEvent = true on createCartItemResponse rather than clearing state in the fragment on resume or guarding the observer with a flag. Those would put lifecycle bookkeeping in the view and are easy to miss. I still need to check that APIWrapper's single-event mode delivers each new response once. A second add must still reach the observer, and the existing test that adds twice and expects quantity 2 for variant v5 should keep passing. Failures should still show the error dialog.

The test should follow the real path. It opens "milk-bun-pack" and closes the day's popup through ivClose, because that popup would otherwise take the back press. It opens gridOption, picks the second entry from the AppDropDownView's ListPopupWindow and adds to the cart. It checks that the last /api/v1/cart/items request body has "quantity":2 and that "Product details" is showing. Then it taps rightIcon, checks that ShoppingCartFragment is visible, and presses back. Last, it checks that ProductDetailFragment is visible again and that "Product details" is no longer among the screen texts.